When a user has the comment dialog open on a subordinate's shop report record and the screen is recreated, for example on a rotation, the dialog should close rather than linger over the rebuilt screen. The other work screens each get a regression test for this behaviour on their dialogs, but the shop report records have none. Add a test that opens the comment dialog from the 下级 tab's record for 李四, recreates the screen as the system would, and confirms the dialog is gone.

Right now the shop report test reaches the subordinate's records by opening ShopReportTabFragment, clicking "下级", waiting, clicking "李四", and taking the resulting activity from WorkUi.next. That hands back a plain FragmentActivity. You can click around in it, but you can't recreate it, because recreation needs the ActivityController. The other job tests get a controller from WorkUi.screen or WorkUi.nextScreen and pass it to B2b.closesWhenRecreated. This screen is opened from a tab, not directly, so WorkUi.screen won't work here. It has to be WorkUi.nextScreen(tab).

I'll split the navigation helper. subordinateScreen() does the same clicks and returns WorkUi.nextScreen(tab) as an ActivityController<FragmentParentActivity>. subordinate() stays as a thin wrapper that calls get() on it, so the existing tests don't change. Repeating the navigation in the new test would just duplicate the wait-and-click sequence.

In the new test I set up the backend with the existing data, log in, and call WorkUi.user(), since the tab flow depends on the logged-in user. Then I open the subordinate screen, click the comment button on row 0 of R.id.list, and let closesWhenRecreated check ShopReportCommentDialog. The test has to show that the dialog was actually up before recreate(). Otherwise a button that never opens the dialog would pass silently. I expect the B2b helper covers that, but I should check. The list may also need to finish loading before row 0 exists, so I'll confirm WorkUi.row waits, or add a pass if it doesn't.